The top news view model doesn't compile. It imports an `ApiResult` type from the network package and logs through `Timber.a`, and neither resolves to anything real. The breaking-news polling code needs to build against the network layer's actual result type and log its update times at debug level, the same as the rest of the app.

The polling block calls `repository.getInAppMessages(baseUrl)` and matches on `ApiResult.Success` and `ApiResult.Error`. On success it records `lastUpdate`, posts `ApiResult.Success` of the mapped items to `breakingItems`, logs the next update time and reschedules with `scheduleRefresh(delayMillis = intervalMs)`. The network package defines a sealed `Result` with `Success`, `Error` and `Loading`, and the import of `ApiResult` doesn't resolve. `Timber.a` isn't a Timber logging method either; for these messages the right level is debug, `Timber.d`.

I'll import the network `Result` under the alias `ApiResult` instead of renaming every usage. That keeps the `when` branches and the `postValue` call as they are. It also avoids a bare `Result` that could be mistaken for `kotlin.Result`. Another view model that imports `getDataOrNull` and `isSuccess` needs the same alias. `breakingItems` still has to carry the same network `Result` type the fragment matches on with `Result.Error` and `result.exception`. The other Timber calls across the app need moving to `d` and `e` too. A test should pin down that a successful fetch posts `Success` with the mapped data, and that the view model still reschedules after both success and error.